Several classes hold their RxJava subscriptions in a type referenced as `io.reactivex.rxjava3.disposables.b` and register them through a method called `b(...)`. These names are unclear, and they do not match RxJava 3's public composite disposable API. The code should refer to RxJava's own composite type and its add operation by their real names, so it reads plainly and builds against the library as published.

`DebugActivity` keeps a `compositeDisposable` field of the unclear type `b`. It is meant to dispose the client configuration refresh in onDestroy. `refreshClientConfiguration` subscribes to `refreshConfiguration()` and hands the resulting observer to `compositeDisposable.b(observer)`. The intent is plainly RxJava's `CompositeDisposable` and its `add` method, but the type name and method name say nothing about that. That makes the ownership of these subscriptions hard to follow, and the code is probably tied to a non-public name. I'll switch the field type, the local variable type and the call to `CompositeDisposable` and `add`. I'm not wrapping the odd names in a helper, because a wrapper would only hide them.

The same type appears in the public signatures of `AnnotationMapController.updateAnnotations` and `TripEventAnnotationBuilder.loadAnnotationAsync`, and in the private field in `StatusLocationForegroundService`. These have to move together, and any callers passing a composite into those methods still need a look. Behaviour should stay the same: the observer is still registered after subscribing, and the composite is still disposed with its owner. A test should check that disposing the activity's composite cancels the pending refresh. It should also check that one refresh call adds exactly one observer.